Tapping a telmerel banner freezes the app when the ad server is slow or unreachable. The click-tracking call runs on the UI thread before the market page opens, so a stalled tracker blocks the screen. Failures are also silently swallowed, and the ad page loads over plain http. Clicks should open the market link at once, tracking should never block the UI, and the ad page should load over https.

Right now, when mMarketUrl is set, shouldOverrideUrlLoading in MobiView calls emptyCallUrl(url) directly. That does a blocking httpclient.execute on the calling thread, which is the main thread, and only then builds the ACTION_VIEW intent. If the tracking endpoint accepts the connection but never answers, the tap hangs for as long as the HTTP client waits. Failed clicks are also invisible because the catch block is empty, and the response stream is never closed and the client is never shut down. I'll move the emptyCallUrl call onto a background Thread so the intent fires straight away. I'll close iStream, shut down the connection manager, and log the exception so a lost click at least shows up in the debug log. I'll also switch mUrlMask to https.

The test has to pin down the hang itself. Pointing the click at Application.APP_DOMAIN proves nothing about latency. I'll open a ServerSocket on an ephemeral port that accepts connections and never replies, send the click to localhost on that port, and assert that shouldOverrideUrlLoading returns in under 5 seconds. The existing assertions stay: the market intent is started and the view becomes GONE. The load-URL check tightens to require an https scheme plus the zone id. The stray background thread may outlive the test once the socket closes, but it only logs.